The payment notification handler no longer matches the classes it depends on. The notification-payload store, the token notification shown when a token is removed, the verification type enum, the card module access on the payment module factory, and the accessors on the app preferences have all been reshaped, and the handler still uses their old forms. It needs to use the current APIs while keeping its behaviour: the same flags are written, the same events are posted, the same notifications are shown, and the same stored payload is cleared. Until then the payments flow is out of step with the rest of the app.

Right now the handler takes a constructor parameter named `preferencesHolder`, typed as `ImageResourceEncoder`. In the two business portal paths, when the app is in the background, it clears the stored payload with `preferencesHolder.payload.clear().subscribe()` before showing a primary or secondary notifier. It also reaches the wallet through `walletManager.getWallet()`, builds a `TokenDeletedNotification` with the `PinRetryError`, keys verification events on `VerificationRecord.Type`, and uses a Java-style getter and a property assignment on `AppPreferences`. All of these collaborators have moved on, so I am bringing this class in line with them, not changing what it does.

The payload store is the main piece. The parameter's type points at an image encoder, which is unclear for something that holds notification payload. I am retyping both the constructor parameter and the backing field to `NotificationPayloadRepository`. I am keeping the `preferencesHolder` name so the constructor's call sites keep their shape. That type exposes `clear()` directly, so both background paths call `preferencesHolder.clear().subscribe()`. The order stays as it is: clear first, then show the notifier. I could keep going through a `payload` member, but the repository is the payload, so the extra hop makes no sense any more.

For the wallet, the listener service now calls `paymentModuleFactory.cardModule.setWalletState(...)` in place of assigning `walletState`. I am matching that in `handleTokenActivated` with `walletManager.cardModule.setWalletState(CardStatus.ACTIVATED)`, so both places go through one entry point. For preferences, `getPreferences()` becomes the `preferences` property in the promo, referral and reward paths. `verificationMode = null` becomes `setVerificationMode(null)`. The existing comment in `postVerificationEvent` still holds, because the mode is cleared before the status is read. The verification type parameter and the PIN and PHONE call sites switch to `VerificationRecord.VerificationType2`. `PaymentsEnablementNotification` now takes the result in its constructor. `showInForeground(result)` still receives it, and I will probably look at whether that duplication can shrink later.

The token case needs care. `handleTokenDeleted` still receives `error: PinRetryError?` because the interface defines it, but `TokenDeactivatedNotification` is built from the context alone. After this change the error no longer reaches the notification. I need to check whether the deactivated notification shows anything that used to come from the retry error. If it did, that text is lost. The foreground and background branches are otherwise unchanged, and `showInForeground(null)` is still called.

Other code has to follow. The listener service already uses `setWalletState` and the `isEnabledByScheduler` / `isDeactivatedByCs` names on `CardActivationState`. Whatever constructs this handler has to supply a `NotificationPayloadRepository`. Any other callers of `VerificationRecord.Type` or the old `AppPreferences` accessors need a look as well.

Tests should pin down behaviour, not just compilation. `handleTokenActivated` should set `CardStatus.ACTIVATED` on `cardModule` and post the visibility event. The business portal consent and KYC handlers should clear the repository only in the background and post their events only in the foreground. `handleBizParkPromoStart` and `onPosTransactionsReferralActivated` should write `showPromoBizParkStart` and `is_refferal_activated` as true. The PIN and PHONE verification results should map APPROVED to `ApprovalStatus.APPROVED` and any other status to REJECTED, and the verification mode should be cleared even when no status comes back.